The code that rebuilds the signed-in user from the "DishCamera" preferences is copied by hand in two places: the resource taker's initialisation and the push message receiver. Each copy reads the same keys with the same defaults. Any change to a key or default has to be made twice, and the copies can drift apart. There should be one shared way to read the stored user, used by both places.

Right now ResourceTaker's init builds a UserInfo field by field from the preferences, but only when userInfo is null and an auth_token is stored. JPushMessageReceiver does the same when ResourceTaker.userInfo is null. It also opens the preferences a second time, although it already holds them in sharedPreferences. Both copies read the odd key "gemder" for gender. That name is unclear, but it is the key the data is stored under, so I keep it as it is. I'll pull the reading into one public static method on ResourceTaker that takes the SharedPreferences and returns a UserInfo. Both callers then use it, and the receiver no longer needs to import UserInfo.

The helper should only read. The auth_token null check stays in ResourceTaker's init, so its behaviour does not change. The receiver has never checked the token, so with no signed-in user it gets a UserInfo whose authToken is null, as it does today. The doc comment should state that. A test should check that every field maps to its key and default, and that authToken is null when the preferences are empty.